The message handler in MyAccountActivity switches on bare integers (659, 660, 525, 526) to tell bank-card-list and account-info results apart. Nothing shows what each number means or ties it to the code that posts it, so a mismatch would fail silently. The handler should refer to the shared, named message codes used across the app, so the cases are readable and stay in step with the senders.

Today the handler in MyAccountActivity matches msg.what against literal numbers. Only the Chinese comments say what each number is: 660 and 659 are the bank card list failing or succeeding, and 526 and 525 are the account info fetch failing or succeeding. These codes are probably defined by whatever Business posts back. A typo or a renumbering there would leave a case that never fires, with no compile error. The same pattern appears in several activities in the card, pay-code and registration flows. I'm moving them all onto the common MsgTypes constants, so this file should follow suit and not keep its own copies or local finals.

For this class I import com.zalneno.community.common.MsgTypes and replace the four literals with GET_MY_BANK_CARD_LIST_FAILED, GET_MY_BANK_CARD_LIST_SUCESS, GET_USERINFO_HAS_PAYCODE_FAILED and GET_USERINFO_HAS_PAYCODE_SUCCESS. I keep the misspelled SUCESS because that is how MsgTypes spells it. The constants must be compile-time constants, or they can't be switch labels. Their values also have to match the old numbers exactly, which I still need to check against MsgTypes. The case bodies stay as they are: the toast, the progressDialogFinish calls, and the list visibility handling. Behaviour should not change at all. A check that each constant equals 660, 659, 526 and 525 respectively pins that down.